The telephony invite and transfer dialogs decide whether someone is offline or in do-not-disturb by comparing getStatus() against the bare numbers 0 and 3. Comments have to explain what those numbers mean, and the same literals are repeated across many telephony classes. The checks should use the shared, named people-status values so the intent is clear and stays consistent everywhere.

In this transfer-invite dialog, the do-not-disturb gathering loop collects anyone whose status equals 3 and who is not a SUT user. The transfer path decides the address type with a status-not-0 test: when the service provider is the conferencing ConferenceService and the contact is not offline, or when the active call is not a telephone call, the transfer target is built as audio. The numbers have no name, so a reader relies on the comment. I'll replace 3 with PeopleUtil.STATUS_DND and 0 with PeopleUtil.STATUS_OFFLINE. This assumes those constants hold exactly 3 and 0, which I still need to confirm, so behavior stays the same.

The same literals show up in TelephonyInviteDialog, TelephonyUtil, ChattableCalleesValidator, CallWindowHandler, WarningStatusDialog, ActionUtils, CallGroupAction and CallParticipantsViewerEx. Those all get the same substitution, plus a PeopleUtil import where one is missing. I'm leaving the second DND code, 8, as a literal for now, since I'm not sure what named value fits it. Operator precedence in the asAudio expression doesn't change. A test should check that DND people are still collected and SUT users still skipped, and that offline and online contacts still produce the same transfer address type as before.